When an expert opens their main Q&A page and one of the questions assigned to them has already expired, the pending list should still load without a crash. The expired question should drop out of the list, and the still-open questions should show their content normally. This needs a regression test so a past-due question can no longer break the expert's page.

The expert main activity builds its pending list from the backend's qaQuestions rows. I want to cover the case where one of those rows has an expireDate in the past. I am not fully sure how the adapter or countdown code handles a past-due date today. It probably computes a negative remaining time, or it tries to show a row that should have left the list, and that can crash. I need to check that code. The fix belongs in the activity or adapter. This test file pins the behaviour.

For the fixture I deep-copy question 402 and change its questionId to 400, so it sorts after 402. I give it different content and an expireDate of 2020-01-01. Then I sign in as expert 13900000002 and open page "301". I read the rows once, settle, and read them again so that any delayed expiry handling has run. The test should pin two things: there are exactly two rows, and the second row's ExpandableTextView shows "晚上八点后还能吃东西吗？". That proves the expired entry is gone and has not replaced a live one. It also proves the page keeps rendering normally.